When the default timeline is seeded with its two back-to-back records, the stored last record time is the end of the earlier sleep record rather than the later exercise record. The stored last record time should be the end of the later record.

In initDefaultTimelineRecordList I insert two seed records back to back. The sleep record comes first via addTimeRecordNow, and the exercise record is added after it with a start 30 minutes before now and an end of now. The result of the exercise insert is discarded, so the only value I can read back is timeRecord0. That is why the code passes the sleep record's endTime to interactor.setLastRecordTime. The comment even calls this out as taking the earlier record instead of the later one. Anything that reads the last record time afterwards probably starts from 9:30 instead of 10:00.

The simplest fix is to keep the exercise insert's return value as timeRecord1 and read its endTime. I prefer that to recomputing a Calendar, because the stored value then matches what was actually persisted. The null-endTime early return stays, so a missing end time still skips storing anything. The refresh post and the log line are untouched, and the comment needs rewording to match. A test should check that setLastRecordTime receives the exercise record's end time, not the sleep record's.